The bottom navigation controller builds its own AppPreference. It does this from a freshly configured UserPrefStore instead of using the app-wide preference instance that the dependency graph provides. This leaves two construction paths for the same preferences. The controller should use the shared, injected instance so tab-visibility settings come from one consistent source.

Right now `showTabPrefs` is a lazy that calls `AppPreference.newInstance` on a new `UserPrefStore`, and calls `setContext` with the application context from `bottomNavigationView`. This controller isn't a Hilt-injectable class. It's constructed with a view, so constructor injection isn't an option without reworking its callers. I'll use an entry point instead: `EntryPoints.get(applicationContext, AppComponent::class.java).getAppPreference()`. This keeps the lazy and the same application context lookup, so the timing of the first access doesn't change. It also makes the `UserPrefStore` import unnecessary.

I still need to confirm that `AppComponent` is annotated as an `@EntryPoint` installed in the singleton component and exposes `getAppPreference()`. I also need to confirm that the application class is Hilt-enabled, or `EntryPoints.get` will fail at runtime. A test should check that the tab-visibility reads through `showTabPrefs` return the same values as the injected `AppPreference`. It should also check that the controller gets the shared instance rather than a private copy.